On the chronic-disease health questionnaire screen, the previous, next and title-bar save buttons fail if they are pressed before the questions have loaded, for example when there is no network connection. Pressing them then should simply do nothing. Once the data is there, the save button should validate the physical-exam answers and offer the user the commit/save prompt.

When there is no network, the activity shows a toast and returns early, so `statusArr` and `fragmentList` stay null. The back and next cases in `onClick` call `checkPhysicalExaminationAnswer()`, which reads `statusArr`. The comments already admit this fails when the buttons are pressed before the data has loaded. The next case also reads `fragmentList.size()`. The save icon `title_iv_save` needs the same protection, and it needs to run the same clamping of the 1084 physical-exam page before the save dialog appears.

I'll put a `statusArr == null` guard at the top of both the back and next cases and break out early, instead of making `checkPhysicalExaminationAnswer` tolerate null. The paging code after it still needs `fragmentList`, and both arrays are probably filled together. I'll handle the save icon by comparing the view reference before the switch rather than adding another case label. That keeps it independent of its resource id, though whether that id works as a switch constant is unclear. If `statusArr` is null, the save click returns without doing anything. I'll also update the two comments to say the buttons do nothing instead of failing. A test should open the screen offline and press back, next and save with no crash and no dialog. With data loaded, save should clamp the answers and then show the dialog.